The decoder-switching method and the message handler in PlayController are cluttered with throwaway local variables. They copy a field or message value once and use it only once, and one follow-up message is named msg2, which says nothing about its purpose. This makes the channel-loading and playback flow harder to read and review. The code should be tidied so these paths read directly, with no change to playback, decoder cycling or stale-message handling.

Several single-use locals exist only to be read once. switchDecoder copies decoderType into curDecoder and immediately switches on it. The handler stores msg.what in what, reads it only in the switch after the isChannelChanged check, and never uses it again. When the decoder is applied, resolvedLink is copied into url just before the setVideoPath reflective call. And the message that triggers playback (what 102, obj chnName) is built in a variable called msg2.

I plan to inline each of these reads at the point of use and rename msg2 to playMsg so the name reflects that the message starts playback. Adding more locals, or pulling the cases into helper methods, would be heavier than the problem needs. Inlining keeps behaviour identical because each value is read exactly once. decoderType is read once by the switch. msg.what is not changed between the old copy and the switch. resolvedLink is read at essentially the same moment it was copied, right after decoderType and DecoderBridge are updated and before the call.

The risk is low, but I still want to confirm that nothing else in these blocks uses the removed names. It is also worth checking whether another thread could write resolvedLink between the old copy and the call. This probably makes no difference, since the ordering is unchanged. A test should pin down the decoder cycle order starting from 0, the drop of stale messages for a changed channel, and that a valid link leads to a 102 message carrying the channel name while an invalid one leads to 101.